In a group's info page, the owner's "删除" and "添加" cells in the member grid do not behave as they should. On the remove-member screen, typing in the search box removes members instead of filtering the list. That is destructive: an owner looking for someone can kick people by accident. Searching should only narrow the list, and members should leave only when picked and confirmed, with the confirm button showing how many are picked. The invite screen should list only friends not yet in the group, count the picks on its confirm button, and add the picked friends when confirmed.

The remove-member screen's text watcher skips null text and the case where the list fragment does not exist yet, which is correct. It then passes the typed string to `listFragment.removeMember(keyword)`. On the presenter, `removeMember` takes uids joined with "," and calls `kickMember`, then finishes the activity. So whatever the owner types is sent as a kick request. The cause is simply the wrong call in the watcher.

The fix is to send the keyword to `listFragment.presenter.search(keyword)`. That stores the keyword and reloads from page 1 through `fetchGroupUsers`, with `setNewDataWithKeyword` on the first page. I could filter the adapter's current items locally instead, but the member list is paged from the server through `loadMore`. A local filter would miss members on pages not loaded yet. The keyword also has to stay with later pages, and `load` already passes the stored keyword for every page. Removal then only happens through the title bar's confirm. `bindConfirmView` does nothing when no uids are picked, and the selection listener updates the text to "删除" or "删除(n)".

The invite side needs the same shape. The fragment's presenter loads the friends who can be invited with `ApplyGroupFdListReq` for the group id. I expect the server to leave out current members, and the test should check that. Changing the selection updates the confirm text to "确定" or "确定(n)" and switches select-all between "全选" and "取消". Confirm does nothing when nothing is picked; otherwise it sends `JoinGroupReq` with the joined uids and finishes the activity. Requests are tagged with the presenter and cancelled in `onDestroyView`, so a late response does not reach a destroyed view. The search callback also checks that the adapter still exists.

Edge cases: text typed before the fragment exists is ignored, which I keep. An empty search string goes to the server as an empty keyword, which probably means the full list, but I still need to check how the server treats it. Changing the keyword resets paging, so a `loadMore` after a search continues from the new result, not the old one.

The test should walk the whole owner flow from the groups list. First, "添加" shows Carol and not Bob. Picking Carol makes the confirm read "确定(1)", and after confirm Carol's role is 2. Then, on "删除", typing "car" hides Bob, and Carol's role must still be 2 afterwards. That is the regression check that search removes no one. Picking her then shows "删除(1)", and confirming drops her role to 0 while Bob stays at 2. A small helper finds a grid cell by its label text, so the test does not depend on cell positions. I let the looper idle before clicking the filtered row, probably so the reloaded list has laid out first.